The generated binding constructors clutter their calls with casts that add nothing. Examples are casting sIncludes to ViewDataBinding.IncludedLayouts and sViewsWithIds to SparseIntArray when calling mapBindings, and wrapping HeaderViewModel.bind results in a redundant HeaderViewModel cast. These should be cleaned out so the classes read clearly and stop drawing redundant-cast warnings, with behaviour unchanged.

In RvTypeBinding, the two-argument constructor calls ViewDataBinding.mapBindings with 2 slots. It casts sIncludes to ViewDataBinding.IncludedLayouts and sViewsWithIds to SparseIntArray. Those fields are probably already declared with exactly those types, so the casts are no-ops that only trigger IDE warnings. I should confirm the declarations before dropping them. If either field were typed more loosely, the cast would be load-bearing and removing it would break overload resolution or compilation. Slot count and argument order stay exactly as they are.

The same pattern repeats across sibling bindings: FriendListBinding, WxInfoDialogBinding, RankDialogBinding, ConversationBinding and MyAuthenticationBinding. Some of those also wrap HeaderViewModel.bind in a needless HeaderViewModel cast, so I'll clean those together. The casts on individual bindings[i] entries stay, since Object[] requires them. No behavioural test is needed beyond the project still compiling and the binding constructors inflating as before.